The dine checkout payment callback no longer matches the payment SDK listener it implements, so the checkout cart code fails to build. The SDK can report a failure without any message. The callback should accept that and keep resolving the pending payment exactly as it does today.

DefaultPaymentCallback overrides onFailure with a non-null String parameter named errorMessage. Its onPaymentSelected parameter is named defaultPaymentInformation. The listener it implements probably declares onFailure(message: String?) now, so the non-null override no longer overrides anything and the build breaks. Neighbouring code is being renamed too: the poll callback to match its interface, and CheckoutPaymentHost to match the names the checkout cart's view model calls it by. I'll make onFailure take a nullable message. I'll also rename the selection parameter to match the interface, which avoids named-argument warnings.

I could keep a non-null type and convert at some wrapper, but that adds a layer for nothing, because the body never reads the message. Behaviour stays the same. On failure, the callback clears isPaymentPending and paymentSdk and resumes with false. On selection, isCancelAllowed follows useCredits, and a null instrument keeps the previously selected one. Tests should check that a null failure message still resumes with false and clears state, and that a selection without an instrument leaves selectedInstrument unchanged.